The story screen fails to build against the real libraries it depends on. Its image loading, JSON request body, network call and list layout go through imports and calls with unclear short names (f.f.a, v.j0, v.c0, y.d, call.a), and it builds a LinearLayoutManager without a Context. Please rewrite it on the standard Glide, OkHttp, Retrofit and RecyclerView APIs, matching the sibling activities being updated alongside it. Behaviour must not change: the same avatar placeholder and caching, the same {"Id": …} JSON request, and the same vertical, non-reversed list.

Right now the avatar is loaded through a chain of calls all named a: an option call, a placeholder of R.color.profile_avatar_place_holder, a cache setting k.d, and a final call with avatarView. The stories request wraps object.toString() with j0.a and a media type from c0.b("application/json; charset=utf-8"). The d<StoriesResponse> it gets back is passed to repository.registerCall and then started with call.a(callback). None of these names resolve against the real libraries. The LinearLayoutManager(RecyclerView.VERTICAL, false) call also has no matching constructor, because the real one needs a Context as its first argument.

I'll map each call to its real API, following what the other activities use. The avatar becomes Glide.with(...).load(avatarPath).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(avatarView). I read the bare option as dontAnimate and k.d as the RESOURCE strategy, the same mapping the expert detail screen uses. The body becomes RequestBody.create(string, MediaType.parse(...)), the call is typed as retrofit2.Call, and it is started with enqueue. I'll keep the body != null guard. I'll also keep the order of registering the call with the repository before enqueueing, so the repository can still track or cancel it. For the layout manager I'll pass this as the Context, keeping the vertical orientation and reverseLayout false. I'm not rewriting the request as a typed Retrofit body. That would touch ApiService and go beyond a straight mapping.

I need to check that the OkHttp version on the build path accepts the (String, MediaType) argument order for RequestBody.create. I also need to confirm that ApiService.getStories takes a RequestBody. A test should check that the request goes out as {"Id": id} with the JSON content type, that registerCall runs before enqueue, that the avatar shows the placeholder, and that the list lays out vertically from the top.